The UI test classes each carry their own private copies of the click-and-settle helper and the screen-dump helper. Each also has its own ad-hoc loop that waits for the "Progress" indicator to disappear, and these copies wait in slightly different ways. Tests should share one definition of these helpers, so that waiting for search results behaves the same everywhere and is kept in one place.

In ProvidersTest, act clicks each label and calls RunApp.settle once. screen returns ScreenDump.dump of the root. searchedProviders first loops up to 10 times calling settle while a "Progress" node is present. BookmarksTest repeats that loop after navigating to a search and keeps its own act. SearchTest's act waits differently: it always settles once, then keeps settling while Progress shows, for up to 10 rounds. So there are two variants of the same idea, and the per-call-site Progress loops are easy to forget.

I'll statically import act and screen from StartTest and delete the local copies and the Progress loops here. This probably assumes StartTest's act does the Progress wait itself, the way SearchTest's did; I still need to check StartTest before relying on that. The type helper stays local. searchedProviders then reads the screen directly. A test should confirm that the providers list still comes out complete after a search that shows progress for a while, and that bookmarking a search result still finds its row.